In the settings navigator, opening the Profile screen and then quickly going to another screen can leave the wrong content on display. The profile data loads in the background. When it arrives after the user has already moved on, it overwrites the page data for the newer screen. Also, navigating to the branch view keeps any back handler and back-button state left from the previous screen, so Back can behave as if the old screen were still showing. Stale profile data should never replace a later screen's data, and the branch view should start with normal back behaviour.

Right now providePageData posts the screen info straight away. For PROFILE it then launches a coroutine in coroutineScopeProvider.scope that calls the suspending getProfileData and posts the result to currentPageData. Nothing tracks that coroutine. If the user navigates elsewhere before it finishes, the next call to providePageData posts its own page data, and then the late profile result lands on top of it. The comment in that function already admits that currentPageData briefly holds the previous page. The real problem is the reverse case, where an old page wins over a new one.

I'll keep a reference to the profile job in a private field and cancel it at the top of providePageData, before anything else is posted. Cancelling only works if getProfileData hits a suspension point that checks for cancellation. So after it returns I also check isActive before posting. That covers the case where the fetch completes without throwing even though the job was cancelled. The alternative would be to compare the current screen against PROFILE before posting. Cancelling is cleaner because it also stops work nobody needs, and it handles the case of opening PROFILE twice in a row, where only the newest request should post. Re-entering PROFILE cancels the earlier job and then launches a fresh one.

BRANCH_VIEW currently only posts data. I'll make it clear childBackHandler and post true to isBackEnabled, the same way the neighbouring branches do. That way a leftover handler from a previous child screen can't swallow Back. Tests should check two things. First, with a suspended getProfileData, navigating away and then resuming leaves the newer screen's data in currentPageData. Second, BRANCH_VIEW resets the back state.